The RPC classes have piled up duplicate entry points that do the same thing under different names. Examples are the several socket getters on RpcClient, the per-caller metrics registration helpers on the dispatchers, and call as a second name for resolve. Services pick among them at random. The API should have one name per operation so callers are consistent and the aliases can go.

Today MetadataService registers its ServiceMetrics through registerMetricsService on the dispatcher, and that method only forwards to registerService with the same worker count. Its status page gets client sockets through getSockets, which only returns getSocketPool. Other services reach the same place through getSocketRegistry, setMetrics or setMetricLabels, and FleaseMessageSender uses call, which just resolves. These aliases add no behaviour. Their names suggest differences that do not exist, for example "the metrics service runs on a pool of its own", when the pool really comes from the worker argument passed to registerService. I am keeping the canonical names, registerService and getSocketPool, because that is where the aliases already delegate. That way no behaviour moves.

In this file I point both call sites at the canonical methods and pass the same metricsWorkers value. Every other caller of the deleted aliases has to be switched at the same time, or the build breaks. That covers S3ProxyService, DataService, RegistryClientFactory, WebconsoleService, ApiService and the flease sender. I still need to search for any remaining users. A compile across modules is the main check. Beyond that, a test should confirm that the metrics service still dispatches on its dedicated worker pool and that the sockets page lists the same clients as before.